When the app resets its data, the stop request for the app status service is sent as an implicit intent built from only an action string. Newer Android versions reject implicit service intents. That reset should keep stopping the service there too.

Today BookDownloadActivity builds an Intent with only the action "com.calnolia.app.APPSTATUSSERVICE" and passes it to stopService. Around that it deletes "regulatory.xml" and then calls restartPackage. Since Android 5.0, an implicit intent passed to a service method throws an exception. So the stop can fail before the restart is reached. The smallest fix is to keep the action and scope the intent to our own package with setPackage(getPackageName()). I prefer that to naming the service class explicitly, because the same pattern appears in other activities and the action may be matched through the manifest. Those other activities need the same edit.

While I'm here, I'm also casting the findViewById result passed to popupWindow.showAtLocation to View. That is a compile-level cleanup and doesn't change behaviour. A test should check that the reset path on a recent API level calls stopService without throwing and still reaches restartPackage.